Call sites across the app keep casting values that should already have the right type. The search result listener casts every entry from the music search result adapter to VideoRecord, and many listeners and activities cast the presenter they get back to a specific contract or class. These casts clutter the code. A mistake, such as storing the wrong kind of item or wiring the wrong presenter, only shows up as a crash at runtime. I want these call sites to use correctly typed values directly, with no casts, so the compiler catches such mistakes. Behaviour must stay exactly the same.

Each action branch in `MusicSearchResultListener` reaches into `mUSearchActivity.resultAdapter.items.get(index)` and casts the result to `VideoRecord` before using it. The play-next and add-to-queue branches wrap the cast record in a singleton list for `PlaybackLauncher.enqueue`. The favorites branches, the playlist branch, share, rename and delete read `filePath` off the cast record. Rename also reads `title`, and the detail branch passes the cast record to `AudioDetailsFragment.newInstance`. It needs these casts only because `items` hands back something less specific than `VideoRecord`.

The underlying cause is that the element type is not part of the adapter's declared type, so every reader has to restate it. The same pattern shows up elsewhere with `presenterHolder.getPresenter()`. Listeners cast its result to `LocalPlaybackController`, `WebBrowserManageTabContract.P`, `DownloadListPresenter`, `VaultVideoPlayerPresenterContract` and others before calling `openSong`, `addNewTab`, `deleteItems`, `renameVideo` and so on. Those call sites get the same treatment: the casts go, and the calls go directly through the typed holder. In this file, the presenter calls `addToFavorites` and `removeFromFavorites` already need no cast, so only the item casts are in play here.

I considered keeping the casts and pulling `items.get(index)` into a single local `VideoRecord` at the top of the block. That would tidy the repetition, especially in the rename branch, which fetches the item twice. It would still leave the type unchecked at compile time, though. The better fix is for the search result adapter to declare its items as a list of `VideoRecord`, which probably happens in the adapter class itself. Every read then comes back correctly typed, and this file simply drops the casts. I am deliberately not restructuring the branches or adding a local variable. The goal is a like-for-like edit, so each branch keeps its exact calls, arguments, toast strings, fragment tags and the `0L` extra on the rename dialog.

For edge cases, nothing about index handling changes. Whatever bounds checking or lack of it exists around `index` stays as it is, and an invalid index still fails the same way. With the casts gone, the only failure mode that disappears is a `ClassCastException` from a non-`VideoRecord` entry. After the adapter is typed, that situation cannot compile. `Collections.singletonList` will now infer `List<VideoRecord>` directly. I still need to check that `PlaybackLauncher.enqueue` accepts that, and that `AudioDetailsFragment.newInstance` takes a `VideoRecord` as before.

Other parts must move together. The adapter's `items` field needs its element type declared, and anything that fills it must add `VideoRecord` instances, which it probably already does. The presenter holder needs to be generic over the presenter type, and each activity or fragment base class has to pass its concrete presenter or contract type through. That is why the listener files only compile once those declarations are in place. I should also search for any remaining casts on `resultAdapter.items` or `getPresenter()` so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. For each action string (`PLAY_NEXT`, `ADD_TO_QUEUE`, the two favorites actions, `ADD_TO_PLAYLIST`, `SHARE`, `RENAME`, `DELETE`, `DETAIL`), the item at the given index should reach the same collaborator with the same file path or record. Play next should still pass `true` and add to queue `false`, and the same toasts and fragment tags should appear. The main guarantee, though, is that the project compiles without the casts.